The event relays in the sign-up store, and in the other stores, are untyped. Anyone listening to the public error stream gets no compile-time guarantee about what arrives on it. Each relay's payload type should be stated, so that consumers of sign-up errors see the project's error type and get type checking when they observe it.

In SignUpStoreImpl, errorEvent, verifyFormCompleteEvent and signUpCompleteEvent are all built as a bare FwSingleEventRelay() with no type argument. The relay is being made generic, and the shared flutter channel base class and the other stores are moving to explicit type arguments, so these three declarations need type arguments as well. For errorEvent, which is public and an override, the natural payload is FwError. I make it nullable because the store probably emits a null or cleared error in places. I still need to check the interface it overrides and every call site that pushes into it. The two private completion relays only signal that something happened, so Any is enough for them.

This needs the FwError import. I also need to check that the mapToFwError call sites, now an extension on Throwable, still compile. A compile check is the main test. A small test could also confirm that an error raised during sign-up reaches observers as an FwError, and that the completion events still fire once.